The method in CameraUtils that picks a preview resolution closest to a requested aspect ratio is hard to follow. Its two working entries are named collectMapEntry and castMapEntry, and neither name says which one is the current pick and which is the size being looked at. Anyone checking why a given camera gets a given preview size has to trace the loop by hand to tell them apart. I want these variables named for their roles so the selection logic reads clearly, with no change to which resolution is chosen.

The method builds a TreeMap of preview sizes keyed by PreviewSize, with the width/height ratio as the value and ordering from ResolutionComparator. It then walks the entries in ascending ratio order. The first entry seeds the pick. After that, an entry whose ratio is not above resolutionRatio replaces the pick only if its ratio differs from the pick's, so among equal ratios the first one stays. The first entry above the target replaces the pick only if its distance to the target is strictly smaller, and then the loop breaks. If nothing was picked, every size in previewSizes is added to the map and lastEntry() is taken. If that is still null, an error is logged and defaultPreviewRes is returned. Otherwise the pick's key is logged and returned.

The problem is only in the names. collectMapEntry is the running pick and castMapEntry is the entry just read from the iterator, but "collect" and "cast" describe neither role. Since the existing comment above the loop already names collectMapEntry when it explains the tie rules, it has to be updated too, or it will point at a name that no longer exists. I am choosing best for the running pick and candidate for the entry under test. best is a little generous, because mid-loop it is only the pick so far, but it matches how the comment describes it and reads naturally in the comparison against candidate. A name like selected would also work; I prefer the shorter pair. I also considered reshaping the do/hasNext loop into a plain iterator loop. I am leaving that alone, because it would make a naming pass into a control-flow change and blur the review.

Everything else stays as it is: the strict greater-than in the distance check, the Float equals test on ratios, the break after the first above-target entry, the fallback to treeMap.lastEntry(), the default return, and the log messages. The same cleanup of unclear names seems worth doing in the encoder and RTMP code, where buffer and NAL-type variables have similarly opaque names. Those renames should be just as behavior-neutral.

A test should pin down that the chosen size is unchanged. It should cover several cases. When two sizes share the highest ratio below the target, the first in map order wins. When an above-target ratio is exactly as far from the target as the current pick, it does not replace the pick. When an above-target ratio is closer, it does replace the pick. When no size passes the earlier filter, the fallback returns the highest-ratio entry. An empty result yields defaultPreviewRes.